Each FfmpegTask subclass, SpeedTask among them, keeps its own numbered private copy of the input path, such as inputPath10, rather than using the shared field. Anything reading the task's inputPath therefore gets nothing. The tasks should record their paths in one consistent place.

In SpeedTask the constructor writes the input path to a private field, inputPath10. It never writes the inputPath field of the FfmpegTask base class. Every sibling task does the same with its own numbered field, inputPath2 through inputPath9, plus outputPath2 through outputPath5 where a task has an output. Those base fields are probably meant to be the common place for paths, so anything that reads them later, such as a completion handler or a retry, probably sees null. The numbered copies add nothing. I'll drop inputPath10 and assign this.inputPath directly, and do the same in CustomCommandTask, ChannelMapTask, TempoTask, AudioConvertTask2, PcmConvertTask, VolumeMp3Task, VolumeMp4Task and FadeTask.

Where a temporary output path replaces a null output, as in VolumeMp4Task and FadeTask, I have to format the command with this.outputPath and not the parameter. Otherwise the substitution is lost. In VolumeMp4Task this also shows that the format call uses the parameter inputPath and the field outputPath. SpeedTask's other code still needs a look for any place that reads inputPath10. A test should build each task and check that the base inputPath, and outputPath where the task sets one, hold the expected values. It should also cover that a null output produces the temporary path in the command.